When a request carries a proxy header such as `X-Forwarded-For` in mixed case, the IP lookup can fail to recognise it and return the connection's remote address instead. HTTP header names are case-insensitive, so the client IP should be found however the header is capitalised.

Today `getRequestIpAddr` collects the names from `request.getHeaderNames()` as the container reports them. It then checks `Collections.disjoint(headersPattern, httpHeaderNames)`, which is exact string matching. The existing comment already admits that a header arriving in a different case can be missed. When that happens the code falls through to the remote address. Some containers and mocks keep the sender's casing, so `X-Forwarded-For` may never match what is probably a lower-case entry in `headersPattern`.

I'll normalise the reported names to lower case with `Locale.ROOT`, so a default locale such as Turkish can't change how `I` is lowered. I also need to confirm that every entry in `headersPattern` is lower-case. If the later lookup goes through `request.getHeader`, that lookup is probably case-insensitive already, but I'll check. I could iterate with `equalsIgnoreCase` instead, but normalising once keeps the `disjoint` check as it is. A test should add `X-Forwarded-For` alongside a different remote address and assert that the header's IP is returned.